In TextFieldCursorNavigator, the word-navigation methods (moving to the next word end and to the previous word start) keep the cursor offset they are computing in a local called `selection0`. That name reads as if it held the selection range, which makes the methods harder to follow next to the real `this.selection` field. Please give the local a clear name without changing navigation behaviour.

Both methods take one end of `this.selection`: `o0_2.e` for moving to the next word end and `o0_2.f` for moving to the previous word start. They pass that offset to `y0_2.q` or `y0_2.r`. If the result equals the starting offset and is not already at a text boundary (the length going forward, 0 going backward), they look again from one step further. The result then goes to `collapseTo`. The local holding this value is called `selection0`, yet it only ever holds a single integer offset. Placed next to the `this.selection` field, that invites misreading. I'm renaming it to `position` in both methods, since that describes what it holds and matches `originalPosition`.

This is a pure rename. The calls, the `==` and `!=` comparisons, the `+ 1` and `- 1` steps and the early return on empty text all stay as they are. I'm not merging the two near-identical methods or removing the redundant `originalPosition` and `nextWordEnd`/`wordStart` temporaries, to keep the change minimal. Existing tests on word navigation should pass unchanged. Cases worth keeping covered: empty text, a cursor already at a word boundary, and a cursor at the end or start of the text.